The sample target string "eDir$target=" plus the sample policy name is declared the same way in two test classes, PasswordJobsTest and WizardAndPagesTest. Tests should share one definition alongside the other sample names, so that a change to the target format is made in a single place.

Right now PasswordJobsTest and WizardAndPagesTest each keep a private static final SAMPLE_TARGET, built by putting "eDir$target=" in front of SAMPLE_POLICY. HostSession already holds POLICIES, SAMPLE_POLICY and SAMPLE_SET, and both tests import SAMPLE_POLICY statically. The target is a fourth piece of the same sample fixture, so it belongs in HostSession next to them. Keeping two copies invites drift: if the prefix or policy name changes, one test could quietly check against a stale value.

I'm declaring SAMPLE_TARGET as a package-level static final in HostSession, made from SAMPLE_POLICY exactly as the copies are now. In each test I drop the private field and add a static import, matching how the other constants are used. The value stays identical, so every assertion should behave as before. Other test classes may have their own copies that still need a look. No new test is needed. Running the existing suites is enough to confirm nothing changed.